The PromotionCategoryV2 DAO still depends on a StringBuilders helper from a util package, and it clears statement bindings through an unclear single-letter method, b(). Its drop-table path should use a plain StringBuilder, and binding should call greenDAO's documented clearBindings. The point is for the DAO to build and read against the standard API with no stray helper.

Right now dropTable starts its statement with StringBuilders.create("DROP TABLE "), passes it to StringBuilderFactory.appendAndExecute together with the optional "IF EXISTS " and the quoted table name, and lets that run it. bindValues begins with databaseStatement.b(), which is an unclear name for resetting the statement before the fields are bound. The builder needs nothing beyond its initial text, because appendAndExecute appends the other two parts and executes the result. So new StringBuilder("DROP TABLE ") does the same job, and the util.StringBuilders import can be dropped. Calling clearBindings() says plainly what the reset does. I could keep a small wrapper, but nothing here needs one.

The sibling DAOs (PromotionPeriodV2, PromotionContent, PromotionImage, OpeningDayEntity, ContentDao) need the same edits, plus the named query methods where they build queries. A test should check that dropTable with ifExists true and false issues the exact SQL text, and that binding an entity twice leaves no stale values from the first call.